In the classroom chat, new messages (typed text, malfunction reports, peer text and files, files I send) get added to the list, but the list isn't properly told a row was added at the end. The view can end up out of step with its data, and the tests can't observe the new rows as insertions. Also, when the room is paused and resumed, already-shown rows aren't refreshed. A peer's file downloaded while the room was away still reads "not downloaded". Each new message should appear as an inserted row at its own index, and resuming should redraw the existing rows.

Every place in RtmMessageFragment that appends a MessageBean to mMessageBeanList then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). After the add, the new row's index is size() - 1, so that call points one past the end of the list. It also describes a change to an existing row rather than a new one. The RecyclerView never gets an insertion event, so it only catches up through whatever layout pass happens to run later. onResume has the same call behind its null-adapter and non-empty guard. It therefore names a position that doesn't exist, and no visible row is ever rebound.

For the append sites, the correct signal is notifyItemInserted(mMessageBeanList.size() - 1). That covers onClickSend, the malfunction send, the incoming IM and File handlers, and the later site that probably belongs to onSendFile. I prefer this to notifyDataSetChanged, which would also make rows appear. That approach throws away the precise position, rebinds everything on every message, and would still not let an observer see an insertion. Each of these sites adds exactly one bean before notifying, so a single-item insert at the last index is accurate.

onResume is a different case. Nothing was added, but the state a row displays can change while the fragment is away. The clearest example is whether a received file now exists locally. The right call there is notifyItemRangeChanged(0, mMessageBeanList.size()), so every current row is rebound. I keep the existing guard. The adapter is null before init() runs, and an empty list needs no refresh. Whether a file row really picks up its downloaded state on rebind depends on the adapter's bind logic checking the file on disk. I still need to confirm that in the adapter rather than assume it.

A test should register an AdapterDataObserver on the message list before acting. It then sends a typed message, receives a peer IM and a peer File, sends a malfunction, and calls onSendFile. It should assert that onItemRangeInserted reports positions n through n + 4 in order. The same test should cover the resume path. The peer's file row first shows not_downloaded. The test then writes the file into the app's ajdFile directory and runs pause and resume on the activity. It asserts the same row now shows downloaded.